On the accept-task list screen, paging through the list with load-more goes wrong in two cases: when the server returns no further data, and when the request itself fails. Later scrolls then skip a page or ask for a page past the end. The page counter should stay in step with what has actually loaded, so retrying load-more fetches the right page.

The page variable is probably incremented before a load-more request is sent. In the handler's success branch, when a page comes back empty, the code hides the list if needed and calls recycler_view.showNoMore(page), but it leaves page advanced. In case 2, the failure path sent from onFailure, it only dismisses the swipe refresh. So the next load-more asks for one page beyond the last real one. I'll step page back by one in the empty branch when page > 1. In case 2 I'll step it back only for a network failure that happens during load-more, meaning not during a refresh, and again only when page > 1.

Case 2 may also be sent from other places that do not mean a failed fetch. Because of that, I'll have onFailure set msg.arg1 = 1 as a marker and check arg1 == 1 together with !isRefresh. That is narrower than decrementing on every case-2 message. The page > 1 guard keeps the counter from going below the first page. A test should check that page returns to its previous value after an empty load-more response and after a failed one. It should also check that a failed refresh leaves page unchanged.